The file settings dialog takes its spacing from a fixed set of layout defaults, not from the active look-and-feel's theme metrics. Its gaps therefore ignore the theme: the space above the text panel, the gap between the limit rows, the space between each label and its spinner, and the gap above the text area. Other panels, such as the activation screens, are moving to the theme's metrics. This dialog should do the same, so that its spacing matches the rest of the UI and changes with the theme.

Today the dialog builds its panels with GridBagConstraints and reads every gap from LayoutDefaults. The space above the text panel comes from sectionGap().height. The top inset of both limit rows and of the text area comes from rowGap().height. The left inset between each limit label and its spinner (firstSpinner, secondSpinner) comes from labelGap().width. None of these values depends on the installed theme, so the dialog can drift from panels that already use the theme's metrics.

My plan is to read every inset from ThemeMetrics.getInstance() in the look-and-feel package, which is where the activation panels now get their spacing. The section gap maps to getSectionSpacing().height. The row gaps map to getVerticalGap(), which already returns a plain int, so I drop the .height. I could keep LayoutDefaults and make it delegate to the theme, but that would keep two sources of spacing alive. Calling the theme metrics directly is what the neighbouring panels do and is easier to follow.

The least clear mapping is the horizontal label-to-spinner inset. No label-gap accessor appears in use here, so I plan to use getVerticalGap() for it as well. Using a vertical metric for a horizontal gap needs a look: I should check whether ThemeMetrics offers a horizontal accessor that fits better, and at least compare the result on screen. I also need to keep the explicit insets.left = 0 reset on each label, because the constraints object is reused between rows.

Once this dialog stops using LayoutDefaults, I should search for remaining callers and remove the class only if none remain. A test should check the insets the panel actually receives. The section, row and label insets should equal the values ThemeMetrics reports, and the label column should keep a zero left inset. Checking a second theme with different metrics would show the dialog follows the theme and does not rely on fixed numbers.